Across the account code, the results of router navigation and callback parameters sit in variables named `obj`, which says nothing about what they hold. We want these renamed to say what they are (a routed provider, a response, an injected instance) so the lookup-and-cast code is easier to read. Behaviour must not change.

In RefreshTokenRepository, after the device id goes to mStorageRepository, the code builds a Postcard for "/account_core/account_base_main". It stores `postcard.navigation()` in a local called `obj`, calls ARouterProviderInjector.injectNavigationInvoke, then casts `obj` to IAccountCoreProvider. The name `obj` hides the fact that this value is the routed provider. I'm renaming it to `provider`. I'm not folding the cast into the navigation call, because the injector call sits between navigation and the cast, and keeping that order keeps behaviour identical.

Edge cases stay as they are. A null from navigation still casts to null, the null check is still logged, and the existing comment says the id stays stored and the method still returns true. I'm renaming the same pattern in the fragments, AccountLoginActivity, the oversea OP classes and PushManager. Callback and injector parameters get names that say what they carry: `response` and `instance`. This is a pure rename, so no new test is needed. Compiling and running the existing tests is enough.